Our screens attach click handlers through several different helpers, all called ViewUtils, that live in separate packages (util, ui, views, a). The language screen's confirm button is one of these. Click wiring should go through a single shared helper that debounces taps, so every screen behaves the same way and the duplicate helpers can eventually go.

In this activity the confirm button, binding2.languageConfirm, is wired with ViewUtils.setOnClick and a ClickDispatcher, imported from util.ViewUtils. Other screens do the same thing through ViewUtils from other packages. I can't assume those helpers behave alike, and nothing here tells me whether they guard against rapid repeat taps. I could standardise on one of the existing ViewUtils, but that would still leave an arbitrary pick among copies. Instead I'll route every call through BottomDialog.setDebouncedClickListener, which carries the debounce intent in its name, and swap the import in each file.

The listener objects and their flags or case indices stay exactly as they are, because many listeners share one class and tell clicks apart by that index. Before I switch, I need to confirm that the new helper takes the same view and listener arguments. Afterwards I'll look for any remaining callers before retiring the old ViewUtils classes. A test should check that tapping the confirm button still dispatches the same action, and that a quick double tap triggers it only once.